When the Qiniu upload host cannot be reached, the upload should fall back to the IDC path and finish as a normal success, with the stored file matching the original. Right now that fallback does not complete cleanly. Separately, a final failure must not break when no upload callback is set.

In the fallback switch, the OKAY_IDC case logs, adds the request to idcUploadCallbackList and hands it back to OkUploadManager. It never changes request.type, so the request still looks like it belongs to the engine that just failed. Whatever later reads request.type, probably the code that routes the IDC completion or builds the file URL, then acts on a stale value. The smallest fix is to set request.type to UploadType.OKAY_IDC before the request is queued. That keeps the request's own state truthful and avoids special-casing the IDC return path elsewhere. I still need to check which callers read type.

In the default branch, stateCallback.onFailed runs and then failListener runs unconditionally. failListener probably uses request.uploadCallback, so I guard that call with a null check and leave onFailed as it is.

A test should point Qiniu at an unreachable address and expect start, start, success. It should also check that the uploaded bytes read back from storage match the original file, and restore the host property afterwards.